The totals row in the "you were attacked" dialog shows the wrong fourth icon. Next to the gold, stone and titanite icons it draws the currency button graphic instead of the world-dependent player rank icon. It should show the same rank icon used by the other war and attack views, so the dialogs read consistently.

Right now TotalsRow builds four drawables from the dialog's skin. The first three are fixed currency icons taken from UIHelper.currencyIconPath for GOLD, STONE and TITANITE. The fourth depends on the world and comes from UIHelper.currencyButtonPath(game.getWorld()). That path points at a button asset, not the icon meant to sit alongside the loss totals. Since ResourceCostRow, CityWarPanel and StarRatingWidget now resolve that world-dependent slot through UIHelper.playerRankIconPath, the fix is to use the same helper here with the same world argument.

I'm not adding a special case or a separate lookup inside this class. Keeping one helper means every view picks the icon the same way. The Image is still built with Scaling.fit, so layout should not change much, though a rank icon probably has different proportions than a button, and that is worth checking visually. The remaining callers of currencyButtonPath also still need a look, to see whether they have the same mix-up. A test should confirm that TotalsRow's fourth image resolves to the drawable that playerRankIconPath returns for the current world.